The dashboard's drawer check passes the bare number 8388611 to isDrawerOpen, and a comment has to explain that this means the start edge. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In DashboardFragment, the code finds the DrawerLayout by drawerId on the activity. If the drawer exists, it asks isDrawerOpen with the literal 8388611. If not, open is null. The comment beside the call says 8388611 is Gravity.START. So the number is a magic constant that only makes sense with that note. Anyone changing the edge or checking the logic has to trust the comment. I'll use android.view.Gravity.START, add the import, and drop the comment, since the name says what the comment said. The value passed stays the same, so the start edge is still the one checked, and the null path when the drawer is missing does not change.

The other files in this change probably have similar literals. They need the same look, to see whether START or LEFT is really meant there. A test can assert that open is true when the start drawer is open, false when it is closed, and null when there is no drawer.